The home page test confirms that the section labels such as "京东" and the marquee item "今日爆款：纸巾买一送一" appear, but not which colour they are drawn in. The colours should come from the preload data saved during startup, and the test should prove this.

Today the home test runs the start flow, selects tab 0 and checks only that the section texts are present. It then checks the goods list adapter. Nothing looks at how the sections are styled, so the home screen could ignore the preloaded colours and fall back to layout defaults without any test failing. What I want pinned down is that the colour the start flow stores in the preload really reaches the views. The expected value is probably "#333333", though the backend fixture still needs a check to confirm it.

I'll add two assertions using Color.parseColor, which means importing android.graphics.Color. One checks the "京东" label found from the activity root. The other checks the marquee entry, looked up inside R.id.marqueeView so it matches that view and not another text. I compare getCurrentTextColor because it reflects the colour actually applied. These checks only pass if the home fragment applies the preload colours, so that part of the app needs a look too.